In the image download loop in WebDataView, the stream that reads the fetched image from the connection is called danePafInDownloadFoldPath. The name is unclear and does not say what the stream holds. It should be renamed to plainly describe an image stream. Download, decoding and cleanup must behave exactly as they do now. Clear names make this code easier to read and maintain.

Inside the loop over url, the code opens a connection and copies data through input and output. It then calls connection.getInputStream() again and keeps that stream in danePafInDownloadFoldPath. The stream is wrapped in a BufferedInputStream, decoded with BitmapFactory.decodeStream, and the bitmap is added to bitmaps. The finally block passes the stream to closeQuietly along with the other streams.

The name is unclear and says nothing about its role, which is holding the image bytes for decoding. I am renaming it to imageStream. A rename is the whole fix: any restructuring would risk changing behavior in code that only needs clarity. All three uses must change together, namely the declaration as null, the assignment and decode, and the closeQuietly call in finally. Otherwise the code will not compile. Nothing else changes, including the progress reporting and the cancel check. Other activities are getting similar renames of unclear locals in the same pass. There is no new behavior to test. A successful build and an unchanged image download flow are enough.